The React screen tests drive native bridge modules by constructing classes such as RefundApplyModule and RefundResultModule directly and calling their Java methods. That ties every test to each module's constructor and method signatures and skips the lookup the bridge does at runtime. The tests should instead reach a module by its registered name and method name, the way the JavaScript page does, so they exercise the real dispatch path.

Today the refund result test builds `new RefundApplyModule(apply)` and calls `returnSuccess` on it. It then builds `new RefundResultModule(result)` and calls `copyCouponCode`. It imports both classes from the rnmodule package. Neighbouring tests do the same. Some also hand-build HashMaps with a `callback` entry typed as Callback, because that is the shape the module's Java signature happens to take. This couples tests to constructors and parameter shapes. It also means a module that is registered under the wrong name, or whose method is not actually exposed to the bridge, still passes. I want tests to go through the activity's React page by module name and method name, with the ReadableMap and an optional callback lambda.

The shared `ReactPage.call(activity, moduleName, method, args[, callback])` helper is used across all the screen tests. That removes the per-test HashMap builders and the Callback and module imports. Here only the two call sites and the imports change. The assertions stay the same: apply finishing, the next started intent targeting RefundResultReactActivity, and the clipboard holding "BACK10". A detail to keep an eye on is numeric args. Passing `0` through JavaOnlyMap rather than `0.0` in a HashMap should match what the bridge really delivers, but the helper's conversion still needs a look.